The listener that runs when an enemy's kill animation ends is hard to follow because its names mislead. It reaches the game controller through `owner.boss`, which reads as if a boss were involved. The constructor calls its sprite `skullEnemy` even though any enemy or bonus comes through. The caught bonus is held in a local called `update`. Helper classes that reach back through this listener repeat the confusion as `owner.owner.boss`. Names here and in those helpers should say what each thing is, and game behaviour must stay exactly the same.

Today `KillSequenceEndListener` keeps a `KillSequenceListener` in a field named `owner` and reaches everything through `owner.boss`: the hero, the listener list, the lock, the enemies collection, the engine, and the `restorePosition` and `killing` flags. Those members belong to the game controller, not to a boss, so the `boss` name is wrong. `owner` is also too vague. Several classes hold a back-reference called `owner`, so a chain like `owner.owner.boss.hero` in `ItemRemoveCallback` or `ItemHitListener` gives no hint which object each step is.

The fix is a naming pass and nothing else. I rename the field here to `killListener`. I rename the constructor parameter `skullEnemy` to `enemy`, because the sprite passed in can be any `Enemy` or a `Bonus`, as the `instanceof` branch shows. The local `update` becomes `bonus`, and `cenemy` becomes `caught`. The comment about ending the previous "state" should say "bonus", since a bonus is what gets deactivated, reported, removed and replaced. The callback method keeps the name `a`, because the engine interface it implements fixes that name.

I could also wrap these field reaches in accessor methods on the controller, which the repeated deep chains seem to invite. That would change the shape of several classes and their visibility for no behaviour gain, and it would mix a structural change into what should be a pure rename. So the fields stay package-visible and are read directly as before.

Other code has to move with this. `KillSequenceListener` must rename its `boss` field to `controller`, since every `killListener.controller` reach depends on it. `ItemRemoveCallback` and `ItemHitListener` read this class's field from outside, so they switch to `killEndListener.killListener.controller`, and I rename their own back-references and constructor parameters to match. The spawn listener used by `KosmaRecoverListener` and the `AbilityDispatcher` also call their controller reference `owner`, and renaming those to `controller` keeps the vocabulary consistent. Other places that read these fields probably exist, so I still need to search the project for any remaining `.owner` or `.boss` reaches. The compiler will flag any I miss, because these are plain field accesses.

The thing to guard is that no ordering shifts while touching nearly every line. `restorePosition` is cleared first. For a bonus, any previous bonus is deactivated and reported through `onBonusEnded` before it is removed from `enemies` under the lock and scheduled for removal from the engine. Only then is the new bonus set and reported as caught. Its expiry action is added before `apply`, and `onBonusApplied` follows. For an enemy, the dying animation plays, and `KILL_TYPE` goes up only when `add(..., 1)` for the type name returns 0. `killing = false` stays last. In `ItemRemoveCallback`, the `onBonusEnded` loop must still come before `setBonus(null)`.

A test should pin this behaviour down rather than the names. Killing a bonus while another is active should produce `onBonusEnded` for the old bonus, then `onBonusCaught` and `onBonusApplied` for the new one. The old bonus should leave the enemies collection, and the hero should hold the new bonus. Killing an enemy should leave `killing` false afterwards. It should bump the kill-type counter only on the first kill of that type.